In the support chat screen, two things go wrong. A file I send shows the wrong avatar and name, those of the other party rather than my own. Long-pressing a message opens the action popup, but the normal tap action then fires as well. The sent-file bubble should show my own avatar and name, and a long press should only show the popup.

The long-click listener calls showXpopu and then returns type == -20. Per the existing comment, callers only ever pass 1, 2, 3, 8 or 9, so the expression is always false. The long click is therefore never consumed and the event falls through to the item's click handling after the popup appears. The -20 check serves no purpose, so I return true unconditionally. I'd rather not guard against particular types, since no caller relies on the fall-through. I also replace the comment with one that explains why the click is consumed.

In the CHAT_ITEM_TYPE_SEND_FILE case, setHeadImg gets avatar and userName, which are probably the peer's details. Since this is the sender's own bubble, I switch to currentUser.getAvatar() and mUserName. That likely matches the other send-side cases, but I still need to check that. A test should confirm that a long press on any message type shows the popup without the click firing, and that sent-file items render the current user's avatar and name.